When the bundled OneKeyLocker APK fails to copy out of the assets, the install screen still goes ahead and launches the package installer. The target may be missing or only half written, so the user ends up with a broken install prompt. The screen should close quietly whenever no complete APK file is available.

Right now the copy block in InstallActivity opens the asset stream and creates the parent directory with FileUtils2.mkdirs. It then calls FileUtils2.copyToFile and sets permissions without looking at whether the copy worked, and it closes the stream only when nothing throws. If copyToFile throws, the stream leaks. If it fails without throwing, a partial file stays at the target path. That file also makes the next run skip the copy, because the copy is guarded by f.exists(). The catch only logs, so execution falls through to building the VIEW intent for a file that may be bad.

I'll move the close into a finally so the stream is always released. I'll use copyToFile's result, which it probably returns as a boolean worth checking: set permissions only when it succeeds, and delete the file when it fails. Failure handling happens in the activity itself. On an exception I log and call finish(). Before building the Uri I check again that the file at getOneKeyLockerApkPath() exists, which covers an asset stream that came back null and a copy that was rolled back.

Tests should show that a failed copy leaves no file and finishes the activity, and that a successful copy still launches the installer.